Several client tests each create a second approved community account the same way: register, have the admin approve, then register again. The steps are copied from test to test. They should share one helper so that the account setup stays consistent and tests stay short.

In CustomWaypointsTest the setup registers "Tester", who is the first account and so the admin. It then registers "Alex", posts a raw admin_approve JSON with the admin token, and registers "Alex" a second time to get a token. BootyTrackerTest and SupplyDropTrackerTest repeat the same three steps for "Ann". RelayClientsTest already has an account(Servers, adminToken, name) helper. That helper returns the token at once if registration gives one back. Otherwise it approves the name through CommunityClient.adminApprove, waits up to 10 seconds, and registers again. Having tests reach into RelayClientsTest for a shared utility is awkward, so I'm moving account into TestGame next to register, click and awaitShown.

Here the setup becomes TestGame.account(servers, cfg.communityToken, "Alex"). The admin token has to be set before the call, and it already is. I still need to check whether register and post are used anywhere else in this file; the waypoint submissions still call post. The tests should still show Alex's "Lake" waypoint going through as coming from an approved account.